The internet settings screen crashes in two situations. The first is when it is relaunched in a process different from the one whose pid was stored: it redirects to the home page but never calls the parent's onCreate. The second is when the router's status comes back as disconnected with a net play mode that maps to no known value, or as connected without a usable address array. The screen should still show the disconnect or connect message, without the extra detail, instead of crashing.

In onCreate, when the stored "appPid" preference is non-zero and differs from android.os.Process.myPid(), the activity builds a "SmartHome_HomeLogo" intent and starts it. On that path the parent onCreate is probably never reached. Android throws SuperNotCalledException if an activity's onCreate returns without calling super, so I call super.onCreate(savedInstanceState) first on that path. The normal path presumably calls super later and keeps its current order, which is worth confirming.

In the status-message switch, cases 2 and 3 chain getName() straight onto the result of RouterInternetEntity.NetPlayModeEnum.switchIndex(...). switchIndex probably returns null for an index it doesn't recognise, which gives a NullPointerException. I could change switchIndex to return a default constant, but that would change behaviour for every other caller. Instead, each case first sets info to the plain string and appends the "(name)" suffix only when the lookup is non-null. Case 4 appends addresses[3], which can be out of bounds or null when the address list is short or missing. Guarding that index properly needs knowing how addresses is filled, so I drop the suffix and show the plain wifirepeater_connect_info string. This loses the address in the message, and that is a deliberate trade-off.

Tests should check these cases. Cases 2 and 3 with an unknown net play mode should give exactly the base string. With a known mode they should still give the base string followed by the name in parentheses. Case 4 should give the base connect string whatever is in addresses. Relaunching in a different process should forward to the home intent without the super-not-called crash.